The copy dialog turns the text of its source and target-folder fields back into repository locations on its own each time. It checks one value to see whether the source is set but reads another to fill in the revision and the target name. The other repository dialogs (branch/tag, patch between URLs, check-out) work with the locations their path fields already hold. The copy dialog should do the same, so that the proposed target name, the source and the resulting target always agree with what the fields show.

Right now `CopyPanel` gets a plain path string from `listView` and `statusView` with `getPath()`. It wraps each one with `RefreshState.child(RefreshState.ROOT, ...)` wherever a location is needed. In `onSelectionChanged` the guard tests `listView.getValue() != null`, yet the body rebuilds a location from `getPath()` to take its name. That gives two readings of the same field that may not agree. The same wrapping is repeated in `createRequest` for both the source and the target folder. The other dialogs (`SyncPanel`, the check-out `MainPanel`) call `getUrl()` and `getRevision()` on their path field and use the location as given.

I'll have the copy dialog ask the fields for their location directly. The guard and the name both come from `listView.getUrl()`, so the check and the use cannot drift apart. `createRequest` passes `listView.getUrl()` as the source and concatenates `statusView.getUrl()` with the target name. Only the free-text name is still turned into a path from the root. I'd rather not keep wrapping `getPath()` in one more place, because that leaves two ways to read a path field. The field API also changed: the column width is now set with `setColumnCount`, and the toolbar's editor is reached as `field` instead of `textField`. The mnemonic and layout registration need the same rename. The name is now read with `getStringOrNull()`. I still need to check what `RefreshState.child` does with a null name, and whether validation already rejects an empty one first.

Tests should cover three things. Picking a source fills the revision and proposes the last segment of its location as the name. An empty source leaves both untouched. The request's target equals the chosen folder with the name appended.